The data-flow solvers and their subclasses pass value sources around under the type name `Node4`. That name says nothing about what these objects are. Anyone reading the solver, the taint analyzer, the call-target resolver or the constant-value analyzer has to dig through the class to find out what a "Node4" represents. These objects are nodes that chain values along element paths and through aliases and assignments. I want the type to carry a name that says so everywhere it appears, with no change at all to how any analysis behaves or what it reports.

Today the abstract `DataFlowSolver` keeps `entryList` as a `List<Node4>`. It dispatches `sourcesOf` to `sourcesOfArgument`, `sourcesOfBinary`, `sourcesOfCall`, `sourcesOfSymbol` and `sourcesOfNested`, each returning `List<Node4>`. `solve` returns the same list type, and `toNodes` and `limitSources` convert between those nodes and `Fact` objects. The subclasses override these hooks: `TaintFunctionAnalyzer`, `CallTargetResolver` and `ExpressionValueAnalyzer`. `TaintFunctionAnalyzer` also builds nodes in its public `createPropagator` and `createAssignment` factories, and it mixes parameter inputs and entry-point tags into the lists from `sourcesOfNode`.

The problem is only the name. From how the objects are used, they are links in a chain. `ExtractNodeFactory` maps them along an `ElementPath`, `AliasEdge` wraps one through an alias, and `AssignmentEdge` wraps one through an invocation action. I am calling the type `PathChainNode` because that describes its role, where `Node4` reads like a counter.

Java has no type alias, so I cannot introduce the new name next to the old one and migrate gradually. A subtype would not work either. Generics are invariant, so an override returning `List<PathChainNode>` cannot replace a base method returning `List<Node4>`. The base signatures and every override therefore have to change together, or the `@Override` annotations stop compiling. That is why I change the abstract `sourcesOfBinary` and `sourcesOfCall`, the protected `limitSources`, the final `solve` and the field `entryList` in the same pass as the overrides.

Several spots need care because they name the type outside a plain declaration. `CallTargetResolver` casts `unknownValue` and the result of `toValue` inside `Arrays.asList` and `Collections.singletonList`. Those casts exist to fix the element type of the list, so they must switch to the new name rather than be dropped. `ExpressionValueAnalyzer` builds an array of the node type for its single unknown root, and that array creation needs the same rename. In `TaintFunctionAnalyzer`, the `ArrayList` seeded with a `TaintInputSource` and extended with `EntryPointSource` entries only compiles if both are subtypes of the renamed type. The same holds for `AliasEdge` and `AssignmentEdge` as returned values.

Beyond the files I am editing, I still need to check a few types so the signatures line up. These are `PropagationTask.apply`, `ValueSummary.getValues`, the `node` field on `Fact`, and `transformAll` on `ExtractNodeFactory` and `ResultWrapper`. Any other subclass of `DataFlowSolver`, any caller of `sourcesFor`, and the imports in each touched file need a look as well.

This is meant to be purely a renaming, so the tests should pin down that nothing moves. The project has to compile cleanly, and existing taint, call-target and constant-value results should come out identical. The source-limiting paths deserve a specific check. `CallTargetResolver.limitSources` still replaces more than `MAX_TARGETS` sources with the unknown value. `ExpressionValueAnalyzer` still collapses more than `MAX_SET_SIZE` sources to its unknown root. `TaintFunctionAnalyzer` still updates `maxFilterIn` and `maxFilterOut` from the input and output sizes.